The URL handling in DetailWebUrlHandler is hard to read because of its local variable names. `parse`, `queryParameter`, `queryParameter2`, `i` and catch variables like `th` and `e2` say nothing about what they hold. Please give them descriptive names so the bytedance-URL branch, especially the large_image case, can be followed and reviewed. Behaviour must not change: the same callbacks get the same arguments, and parse failures and bad index values are handled exactly as before.

The code parses the URL with Uri.parse and falls back to null on an exception. It then switches on the host. For "domReady" it calls onWebViewReady. For "large_image" it reads the "url" and "index" query parameters and parses the index with Integer.parseInt, keeping 0 on NumberFormatException. It passes all three to handleUriAction. Any other host goes to handleUri. The names hide this. `parse` looks like a verb rather than the parsed Uri. `queryParameter` and `queryParameter2` don't say which is the image URL and which is the index. `th` is an odd name for a caught Exception. I am renaming to `uri`, `imageUrl`, `indexParam` and `imageIndex`, and using `e` in the catches in this file. The catch blocks stay empty as before. A larger cleanup, such as pulling the index parsing into a helper or adding the missing null check on detailWebCallback, would change structure or behaviour. That is out of scope for a rename, so I leave the existing comment about the unchecked callback in place.

All of this is local, so no other file should need to change. Edge cases worth a test: a missing or non-numeric "index" still yields 0, because parseInt throws NumberFormatException for both. A non-large_image host still routes to handleUri with the same Uri. A test using a mocked DetailWebCallback should pin down the exact arguments for each host branch.